The phone sign-in screen opens without its legal-document links or a pre-selected country code, so users have to pick a country by hand before typing a number. The presenter also no longer matches the current auth API: the session check, the code-request call and the code-verification call have moved or changed shape. A badly formatted number shows a generic error instead of an invalid-phone message. Wanted: on first open, the screen shows the legal documents and the default country's mask and flag, and then always opens. Phone and code errors get their specific messages.

Today `onFirstViewAttach` only checks `sessionStore.isExistTokens()` and jumps to success if tokens exist. Nothing asks for the legal documents or the selected country code, so the phone screen has no defaults. In the fragment, the result listeners read the parcelable under the request key itself. The country listener also never applies the phone mask or flag. The presenter also still uses the old names: a `session.SessionStore`, `auth.usecase` classes and `coroutine.bridge.ApiHttpException`. The auth classes in the `auth` package now depend on `app.auth.AuthApi`, which exposes `isAuthorized`, `verifyPhoneNumber(code, phone)` and `generateUserCode(phone)`.

I will bind the existing field names to the new types through import aliases rather than rename every field. `LogInByPhoneNumberUseCase` becomes `auth.CodeVerifier`, `VerifyPhoneNumberUseCase` becomes `auth.ApiHolder`, `SessionStore` becomes `app.auth.AuthApi`, and `ApiHttpException` becomes `retrofit2.HttpException`. This keeps the presenter body nearly unchanged and the injection points the same. The session check becomes `isAuthorized()`. Verification goes through `client.verifyPhoneNumber(code, phoneNumber)`, and the argument order has to flip to match the interface. Passing phone first would silently send the code as the number.

For the missing defaults I am adding a private `loadAuthPhoneData` launched at first attach, plus an injected `GetLegalDocumentsUseCase`. It maps each document to a `LegalDocumentItem` of name and link, fetches the country code, and only then pushes both to the view. A failure in either call therefore shows neither value. I could push each value as soon as it arrives, but the simpler all-or-nothing path is acceptable here because the fallback is the screen opening anyway. `openAuthPhone()` sits in `finally`, so a failed load never strands the user. Errors are logged under a `TAG` constant. The class also needs `@InjectViewState` for Moxy.

The error handling also changes. A `PhoneAuthException` from the code request now means the number itself was refused, so it maps to `showAuthInvalidPhone()` instead of `showAuthError()`. An incorrect confirmation code maps to `showAuthInvalidCode()`. The view interface probably needs these methods, plus `showLegalDocuments`, `showCountryCode` and `openAuthPhone`, and that still needs a look. The mapper calls become `PhoneCountry.PhoneCountryMapper.fromEntity`, which assumes the mapper has a static-style entry point. `isLoading` loses `private`, so it can be read from outside, probably by the view or tests.

A few things outside the presenter have to follow. `CodeVerifier` should throw `PhoneAuthException` instead of `OrderNotice`, so the presenter's catch actually fires. It should also request the code through `generateUserCode` with only the digits of the masked number. The other `auth` classes switch their import to `app.auth.AuthApi`. The fragment listeners should read `EXTRA_COUNTRY_CODE` and `EXTRA_LEGAL_DOCUMENTS`. On a country result, the fragment should also set the phone mask and prefix (restoring `extra_auth_phone`) and the flag. The verification path still uses whatever `phoneNumber` the last auth call stored, so it is empty if auth never ran. I am not touching that here.

Tests should pin down `CodeVerifier` with a recording `AuthApi`. A masked number like "+7 (900) 123-45-67" with length 11 should request the code for "79001234567". A number with the wrong digit count, and a null number, should each throw `PhoneAuthException` without any code being requested. On the presenter side, a test worth adding: when either loading call throws, `openAuthPhone` is still called, and neither `showLegalDocuments` nor `showCountryCode` is.